The ticket info card adapter no longer fits the reworked card components. It is public while the card holders it works with are internal, it calls a multiplier-only details method on the multi-ticket card, and it opens tickets with an old argument name. It should build again and behave exactly as before: multiplier-info changes still refresh the card in place, and "show ticket" still opens multiplier tickets as multi-tickets.

Today `TicketInfoCardAdapter` is a public class. The holder types around it, `TicketInfoViewHolder` and `BaseTicketInfoCard`, are internal, so the public adapter probably exposes internal types in its signatures. I will make the adapter internal rather than widen the holders. The cards are only used inside this module, so nothing outside should need it, but I still need to check that no other module refers to it.

For a `MULTIPLIER_INFO` change, the adapter rebinds the secondary and primary buttons and then calls `bindMultiplierDetails`. The cards now share `bindTypeDetails(ticketInfoCard, mainActivity)` as their common override, and `ProductInfoCard` and `TicketDetailsHolder` already implement it. So I should call that instead, after confirming that `MultiTicketInfoCard` overrides it with the multiplier content. The `SHOW_TICKET` branch passes `isMultiplier` by name to `DeviceTickets.openTicket`. I need to check that the parameter is now called `isMultiTicket` before I rename the argument; the flag stays true only for `OrderItemType.MULTIPLIER`. Tests should cover two things. A multiplier-info diff must rebind only the buttons and the type details. Show-ticket must pass the flag as true for multiplier items and false for all other item types.